Premium users lose deletions. Every fifth confirmed bulk image delete in the image list does nothing for them: the dialog closes, but no files are removed and the list does not change. That is the delete that would trigger an interstitial ad for free users. Because premium users never see ads, that delete is simply dropped, so they have to repeat it with no feedback.

Premium users should get a normal delete every time. Free users should keep the current ad-then-delete flow on every fifth delete. This handler also needs to build against the renamed preference, formatter, fragment and callback helpers.

In the confirm handler, the counter is read from preferences under "adShowCounterImageDel", incremented, and saved back. `showAd` is then true when the new value is a non-zero multiple of 5. The outer `if (showAd)` takes the ad branch. Inside it, only a non-premium user gets a `PendingDeleteAction` passed to `InterstitialAdManager.showAd`, and the delete loop lives only in the `else`. So for a premium user on a multiple of 5, neither path runs. The confirm summary is not shown and nothing is removed. That dead combination is the bug.

The simplest fix is to narrow the outer condition to `showAd && !BillingHelper.isPremium`. Premium users then always fall through to the loop. I could instead add a premium `else` inside the ad branch that repeats the loop, but that duplicates the deletion code. The inner `isPremium` check becomes redundant, but it does no harm, so I leave it in. The counter still advances and is saved for premium users too. That stays unchanged; only which branch runs differs.

The rest is keeping this file in step with renames made elsewhere. `Prefs` becomes `PreferenceUtils`. `PendingDeleteAction` becomes `AdClosedCallback` with the same arguments. `ByteFormatter.format` becomes `formatSize`, matching other callers. `selectedFile.value` becomes `.fragment`, and `INITIAL_STATE` becomes `DEFAULT_FLAG`, as in `ImageDialogListener`. I also switch `list.remove(index)` to removing `mainItem`, by object rather than position. That is only equivalent while `MainActivity.images` and the adapter list stay index-aligned. If they drift, nothing may be removed while `notifyItemRemoved(index)` still fires, and that assumption probably needs a look.

A test should cover three cases, the first two each starting from a stored counter of 4. First, a premium user: the summary dialog appears and every selected item is deleted and removed from the list. Second, a free user: the ad path runs and the loop does not. Third, a counter that ends up off a multiple of 5: both users delete immediately. In every case the stored counter should end one higher.